In the icon files, each cached `ImageVector` keeps a private top-level `colors` snapshot and also calls the imported `colors()` function. Because the two share a name, a line like `private var colors = colors()` looks self-referential and is easy to misread or break. I want every call to clearly read as "the current palette", with the caching behaviour left exactly as it is.

Today the `MessageText` getter compares the file-private `colors` snapshot against `colors()`. If they are equal and `messageTextIcon` is non-null, it returns the cached vector. Otherwise it stores a fresh snapshot and rebuilds, with the fill reading the `colors` field. The function and the field have the same name, so only the parentheses tell them apart. The file's own comment has to explain this. The initializer `private var colors = colors()` has no declared type, so it reads like a property initialised from itself. It probably leans on Kotlin resolving an explicit import ahead of a same-named file-level property, which is fragile.

I could rename the field instead. But the path builders refer to `colors.` for their fills, so renaming would touch many lines in every icon file. I'll alias the import to `currentPalette` and leave the field alone, so only the snapshot, the comparison and the re-snapshot call sites change. The same edit goes into every icon file that imports `colors` this way, across the 16, 20, 24 and 28 size groups. A test should confirm the behaviour hasn't moved: while the palette is equal, repeated reads return the same instance, and after a palette change the next read returns a new vector built with the new fill.